The friends overview screen's connect rows and the shared list view holders don't fit the rest of the app. The holders take a click callback returning an odd UnitResult type, which Kotlin-style callers can't satisfy. The connect row treats its icon as a custom IconImageView, not a plain ImageView. The overview needs these rows to bind and handle clicks with standard types, so the screen can build and be tested end to end.

Right now ItemViewHolder and its subclass ConnectItemViewHolder take a Function1<? super ListItem2, UnitResult> as their click handler. The base holder's listener copies it into a local and calls it with the bound item, skipping the call when onClick is null. That return type is unclear and not what a Kotlin lambda produces, so I'm switching both constructors and the local in the listener to kotlin.Unit. With the new overview activity wiring an adapter callback into these holders, the signatures must match. The subclass has to change along with the base, or its super call won't compile. The adapter that builds these holders probably passes the callback through as well, and I still need to check it.

In the connect row's bind, the icon lookup casts to IconImageView both when setting the image resource from PositionInfo.first and when tinting with PositionInfo.fifth. Only setImageResource and setColorFilter are used, and both exist on ImageView. Casting to ImageView drops the dependency on the custom class and still works if the layout holds a subclass. The text and subtext binding doesn't change. A test should open the overview, confirm that the connect rows show their text, subtext and icon without a ClassCastException, and check that tapping a row reaches the callback. It should also check that a null onClick just ignores clicks.